The firmware-update receiver that triggers KPI collection, along with several model classes, relies on a project-local helper for null-safe equality and for failing on fields that were never set. That helper duplicates what the Kotlin runtime already provides, so the same behaviour lives in two places that can drift apart. These call sites should use the Kotlin runtime's own helpers instead. The behaviour must not change: stray actions are still logged and dropped, up-to-date devices still get KPI collection scheduled, and missing dependencies still fail loudly.

In `onReceive`, the receiver compares the intent action to the Fast Pair firmware-update broadcast string with `RuntimeChecks.areEqual`. On a mismatch it logs "Invalid action: %s" at warning level and returns. On a match it reads `firmwareUpdateIntentHelper`, `otaManager` and later `kpiCollectorScheduler`. For each one it checks for null and calls `RuntimeChecks.throwUninitializedProperty` with the field name. That call throws, so the `= null` assignment after it is never reached and the following dereference never runs on null.

`kotlin.jvm.internal.Intrinsics` already provides both operations. `areEqual` is a null-safe equals, and `throwUninitializedProperty` fails on an unset late-initialised property. The local class adds nothing beyond a second copy, so I am swapping the import and the two kinds of call here.

I keep `throwUninitializedProperty` in this file because `Intrinsics` has a method with exactly that name. Elsewhere there is a call site whose old helper was named `uninitializedProperty`, and that one maps to `throwUninitializedPropertyAccessException` instead. I need to choose the target per call site and not rename everything blindly. The dead `= null` assignments and the log sites stay as they are.

A null action is the edge case to check. `areEqual(null, "...")` is false, so a null action still takes the warning path and schedules nothing, and the comment saying stray intents are dropped still holds. The same file-by-file swap runs through the models (`DeviceModel`, `DeviceLocationModel`, `Geofence`, `RingDeviceResult`, `SignedInAccount`) and the runnable and lambda classes. Some files in the `unnamed` package only gain an import because they never imported the helper.

Once every file is switched, I still need to check whether anything calls `RuntimeChecks`. I should only delete it if nothing does. I also need to confirm the Kotlin standard library is on the compile classpath for every affected module.

Tests should cover four cases:
- A wrong action logs the warning and schedules nothing.
- A null action is handled the same way.
- An uninitialised `otaManager` or scheduler throws before any dereference; the exception is probably Kotlin's `UninitializedPropertyAccessException`.
- An up-to-date device still reaches the "scheduling KPI collection" log and the scheduler.